Logging out from the account page drops the login tokens but leaves the user's profile stored, and the account page stays open. Clearing the profile has its own problem: the next attempt to save a profile is refused. Signing out should forget both the tokens and the profile and close the account page. A later sign-in must be able to store its profile normally.

Right now `signOut` calls `logoutWithType(mode)` and then only `clearTokens()`. The profile in `userProfile`/`currentUserProfile` and in the profile store stays behind after logout. I'll switch it to `clearSession(null)`, which probably clears the tokens and saves a null profile; I still need to check that it does both. Saving null brings up the second problem. `saveUserProfile(null)` goes through `userRepository`, and `UserProfileSerializer` writes an empty file for "no profile". The Okio-backed dataStore treats a missing file as no profile, but it fails on an empty one, so the next save would be refused.

I could change the serializer, but that lives elsewhere. Here I can delete `user_profile.json` via `context.dataStoreFile` whenever the profile is null. That falls back on the "no file" path that already reads cleanly. I need to confirm that deleting the file under a live DataStore instance doesn't leave it with stale cached data. In the activity, sign-out should also pop the account route once logout finishes. Tests should cover three things after sign-out: the profile file is gone, `loadProfile` returns null, and a later sign-in saves and reloads its profile.